The service-project fragment calls its RecyclerView and Rx chain methods through unclear one-letter names such as `a`, `b`, `d`, `e` and `f`. That makes the code hard to read and review, and it probably does not build against the standard RecyclerView and RxJava APIs. These calls should use the libraries' normal named methods, with no change in behaviour: same list setup, same module fetch on each start, same single list delivered to the progress subscriber. The other fragments and view holders with the same problem need the same fix.

Right now `onActivityCreated` calls `binding.projectList.a(...)` five times with different argument types. Reading the arguments tells me what each call is. A `DividerItemDecoration` and later a `SectionDecoration` are item decorations, `true` is the fixed-size flag, a `FullyLinearLayoutManager` is the layout manager, and `adapter` is the adapter. I'll write them as `addItemDecoration`, `setHasFixedSize`, `setLayoutManager` and `setAdapter`. I'll keep the call order as it is: the divider is added before the adapter is set and the section decoration after, because decorations draw in the order they are added. The reuse of `adapter` across recreated views stays untouched.

The Rx chain in `onStart` needs the same kind of reading. The first `Func1` returns `Observable.from(list)`, which makes `.d` a `flatMap`. The next one turns each `ServiceModule` into one `ServiceModule` through `assignServiceId`, which makes `.e` a `map`. The `ProgressSubScribe` then casts its `onNext` argument to `List<ServiceModule>`, so the no-argument `.f()` between them has to collect the stream, which is `toList`. The final `.b(subscriber)` is `subscribe`, and it stays wrapped in the fragment's `subscribe(...)`. I could keep the raw untyped `Func1` and `Object` casts or tighten them to typed functions. For now I'll leave them as they are, so this stays a renaming with no change in behaviour.

The same cleanup is needed in `MessageListFragment`, `DoctorTalkFragment` and `ServiceViewHolder`, and probably in more places, so I'll go through those together. A test should check two things. First, the project list shows the fetched modules under section headers, each carrying the group's service id. Second, the subscriber gets exactly one `onNext` with the whole list, including when the fetch returns an empty list.